The dispatch method in BackupFileTask is hard to read and review. Each state branch uses single-letter locals such as h, i, b and d for very different things: an activity, a coroutine scope, a LiveValue, a worker, a file name, a file size, a Notifications instance. Comments refer to "h" as well, so a reader has to trace the casts each time. I want every local named for what it holds, with the comments matching. Behaviour must stay exactly the same, because this code drives folder loading, notifications, log sync and the backup worker's progress reporting.

The method switches on stateId and then on label, and it resumes work through the target, arg and value fields. In almost every branch the first local is called h, and it holds something different each time. It is an Activity_FolderExplorer in state 0, a CoroutineScope in state 1, an Activity_Main in state 2 and a LiveValue in state 17. It is a Worker_Backup in states 18 to 20 and a Notifications in the default branch. A second local, i, is sometimes the Activity_Main, sometimes the LogSyncState and sometimes the BackupFile. In state 18, b and d hold the file's name and size. None of these names says anything, and the comments such as "h is kept in target so that…" only make sense once you have found the cast again.

The cause is naming only. No logic is wrong, so the fix is to rename locals inside each branch and leave everything else alone. I name each variable for its role: activity for the three activity casts, scope for the CoroutineScope, liveValue and viewModel in state 17, worker for Worker_Backup, file, name and size in state 18, and notifications in the default branch. In state 17 the local currently called repository is really viewModel.session. Calling it repository would clash in meaning with the real repositories elsewhere in the method, so I call it store.

I could pull each branch out into its own private function with typed parameters. That would read better still, but the branches share the label and target fields for suspension and resumption. Splitting them changes how state is saved across suspension points, which is a far riskier edit than I want. Renaming inside the existing structure keeps the resume paths byte-for-byte equivalent.

The edge cases are about declarations that span the label branches. In state 17 and the default branch, liveValue and notifications are declared without a value and assigned in both label 0 and label 1, where they are re-read from target. Both assignments and the later use must use the new name, or the definite-assignment check fails. The state 1 loop after the when block uses the scope and the activity too, so those references change with the declarations. Where scope comes from on the label 1 path still needs a look. It is probably re-read from target there, as the comment says. State 0 also shadows nothing new, because each branch's locals are block-scoped. That means reusing the name activity across branches is fine. I also update the three comments that mention h so they name the real variable. The comments about the "null" message text, the Lazy cast and the launched job stay as they are.

Nothing outside the file needs to change, since only locals are renamed and no signatures or fields move. The casts, the string concatenation in state 18 and the arguments passed to CoroutineLauncher.launch and withContext keep their order and values.

Any test should pin down that behaviour is unchanged. A state 18 run with a known BackupFile should still report "name (formatted size)" to Worker_Backup.reportProgress and append the log_file_copied line. State 17 should post the loaded value to the same LiveValue after a suspended resume. The state 1 loop should still skip items with a null message and launch one task per remaining item. If those checks already exist, they should pass without edits.